Every adapter class that reaches into a library's private state (the text input session fields, the Operations argument-stack sizes, WordIterator internals, semantics delegated properties, ViewCompat's animator map, the coroutine field updater, the legacy text field state delegates) repeats its own try/catch scaffolding for looking up, opening and reading fields or calling methods. The copies already disagree on which exception they throw when a lookup fails. I want one consistent way for these adapters to do reflective access, so failures behave the same everywhere and each adapter shrinks to the handful of names it actually needs.

Right now TextInputAdapters resolves three private fields in a static initializer: textInputService and platformTextInputService on TextInputSession, and _currentInputSession on TextInputService. It calls setAccessible on each and wraps any ReflectiveOperationException in ExceptionInInitializerError. Reads then go through a private get helper that turns IllegalAccessException into IllegalStateException. The other adapters do the same work in slightly different shapes. OperationsAdapters uses getInt. WordIteratorAdapters unwraps InvocationTargetException by hand. TextFieldStateAdapters throws LinkageError on lookup. The static-field readers throw IllegalStateException on lookup.

Adding one more local helper per class would keep the duplication, so I'm moving all of it into a shared ReflectAdapters class in a package named adapters. It takes a field lookup by class and name, a method lookup, a read of an instance field, a read of a static field by class, null and name, and a method call. In this file that leaves three one-line constant initializers and three getters that only cast the result. The imports of Field and AtomicReference stay. The unchecked cast on getCurrentInputSession keeps its suppression.

The catch is that error behaviour now depends on the helper. Whatever field() throws on a missing name decides whether class init fails the way it used to. call() has to pass a RuntimeException or Error from the target through unwrapped, because checkOffset depends on IllegalArgumentException reaching its callers. For Operations, reading an int field through the generic read boxes the value, which the Integer cast then unboxes, so that still works. A test should check that each getter returns the live object from a real session and service. It should also check that checkOffset still throws IllegalArgumentException for an out-of-range offset, and that a bad field name fails fast when the class loads.